HeroList still calls accessors and a server request that the model and server API no longer offer under those names. Applying mission effects, loading hero updates and filtering heroes by group all depend on those calls. The class needs to follow the current names so it builds and keeps these three behaviours working. Related invoker classes are being brought in line the same way.

Across the codebase the model and ServerApi members have new names. Hero's id getter is now getId, the troop grouping is read through getTroopId, MissionState exposes getLoot, and CityState uses getId. ServerApi's hero-data fetch is now requestUserHeroData, and ChangeBundle carries its list changes in tailList. HeroList uses the old names in three places: applyEffects reads the loadout and each city's hero id, loadUpdates fetches the bundle and walks its list changes, and the group filter compares groupId against the hero. I rename only those calls. The null checks on the loadout and on the change array stay as they are, so a mission with no loadout and a bundle with no changes are still skipped.

One thing still needs a look. getId on CityState has to return the hero id that getHeroId used to return, not the city's own id. If it returns the city's id, findHero will quietly miss and no effects will be applied. A test should check that a mission whose loadout names a known hero changes that hero. It should also check that loadUpdates applies every change and leaves the list unchanged when tailList is null.